The bond and deposit editing code types its shared form state with unclear names, Y_2 for the holders and Q0_2 for read-only views. A reader cannot tell that these are the Compose runtime's mutable and read-only state types. The save action, the screen content lambda, the deposit form and the bond screens all pass these holders around, so the unclear types spread everywhere. Re-type the holders with the standard Compose state interfaces, and fix the class comment that names the old type. Behaviour must not change: the same fields, casts and save logic.

Today RecordSaveAction keeps ten shared holders, from titleState through categoryState, and its constructor takes them in a fixed order. All ten are typed Y_2. When a() only reads a holder, it assigns it to a Q0_2 local. That happens with periodFlag in the deposit branch and with typeState in the bond branch, where getValue() is then cast to BondInfo. The class comment also speaks of "Y_2 states". Nothing in these names says that the holders are Compose state. That is the whole problem here: the code works, but it reads as opaque.

The holders are created in BondScreens with T.d_2.J(value, policy) and then remembered. That is the shape of mutableStateOf, so Y_2 is probably MutableState. Y_2 can be stored into a Q0_2 local without a cast, and only getValue is called on it there, so Q0_2 is probably State. I will switch the imports to androidx.compose.runtime.MutableState and State. I will change the field types and constructor parameter types to MutableState, and type the read-only locals as State. Two other options suggest themselves. One is to add a wrapper or an alias class. The other is to make the read-only locals MutableState as well. I prefer the real interfaces. Typing the locals as State keeps their read-only intent clear, and MutableState extends State, so the assignment still compiles. I also correct the header comment. The duplicate LocaleStrings import can stay, since it is not part of this change.

The callers have to move in the same step, or the signatures will not line up. ScreenContentLambda holds the same ten fields and builds RecordSaveAction from them. DepositFormContent has its own holders plus confirmDeleteState, and its private helpers setter and switchRow take a holder parameter. BondScreens casts the remembered objects into the holder type, and its T.Q0_2 import gives way to State. Other files may still refer to Y_2 or Q0_2, and I need to search for them. Removing a type name from one file only works if every user agrees on the new one.

There are a few edge cases to keep in mind. The constructor parameter order must stay exactly as it is, because callers pass ten values of the same type by position. A wrong order would compile without complaint and silently mix up fields. The casts in a() stay unchecked as before. A kind that does not match the runtime type of target still throws ClassCastException, and titleState must still hold a BondInfo in the bond branch. None of this changes, because only static types move.

For testing, the main point is that behaviour is unchanged. Saving a deposit should produce the same Deposit for each combination of periodFlag and recurring, as the inline comment describes. Saving a bond from a null target should still start from the default Bond. I would also check that a form with real Compose mutableStateOf holders feeds RecordSaveAction without a ClassCastException.